Opening a together room goes through several near-duplicate helper entry points: enterRoom, enterActivity, joinTogether, startTogether, gotoActivityRoom and gotoFeedRoom. Each takes different callback and view parameter names, so call sites are inconsistent and harder to maintain. Every caller, including the invite activity dialog, should use one consistent way to open a room.

In this dialog the join path calls TogetherCommonHelper.enterRoom with the view's context, the activity ID defaulting to 0L, the group code defaulting to an empty string, onShow and onHide lambdas, and view. The lambdas only show or dismiss the HUD when currentActivity is a BaseActivity. Other callers reach the same goal through enterActivity, joinTogether, startTogether, gotoActivityRoom and gotoFeedRoom. Each names its callbacks differently (onShow/onDismiss, onStart/onComplete, preRequest/endRequest, onBeforeRequest/onFinally/onSuc) and its view differently (view, buttonForm, card, topImage). I am moving every caller to the single startTogetherRoomActivity with named arguments: activityID, groupCode, handleStartCallBack, handleEndCallBack and handleView.

Here the arguments map one to one, and the HUD behaviour and defaults stay the same. Some old calls passed flags that the new call does not take, such as showHudView in HomeClickProxy and mIsOnline in PlanDetailActivity. I still need to confirm the new helper behaves the same without them. The other call sites also change together. A test should pin down that the start callback shows the HUD and the end callback dismisses it.